Destroying the copyrighted music instance can crash the app. Destroy sets every pending-callback map on the instance to null before it removes the entry. Any code that still holds the entry then dereferences a null map. This includes an init call that looked up the entry just before destroy, and native replies for requests that are still in flight. Destroy should silently drop outstanding callbacks, and late callers or late replies should find nothing to call rather than throw. The same guarantee should hold for the sibling media player and range scene objects.

Today destroyCopyrightedMusic takes the class lock, finds the entry for the current singleton and clears eventHandler. It then sets all twelve callback maps to null, from initCallbackHashMap through getStandardPitchCallbackHashMap. After that it calls destroyCopyrightedMusicJni and only then removes the entry from the iterator. The comments already admit two windows. In the first, between nulling and removal, a method running outside the lock can find the entry with null maps. In the second, the init path looks up idxAndHandler, calls initCopyrightedMusic to get a seq, and only then takes the lock to put the callback. If destroy runs in between, the field it reads is null and the put throws a NullPointerException.

The cause is that null stands for "gone" in a field that callers dereference without checking. Nulling does free the old callbacks for collection, which is worthwhile. But a fresh empty ConcurrentHashMap frees them just as well, because the old map becomes unreachable once the field points elsewhere. With an empty map, every later reader gets ordinary behaviour instead of a crash. A lookup returns null, as it would for an unknown seq. A late put lands in a map that is thrown away together with the entry.

I considered two alternatives. One is to add null checks at every place that reads these maps, including the native reply dispatchers. That touches many sites and it is easy to miss one, which is exactly how this failure arises. The other is to remove the entry before calling destroyCopyrightedMusicJni. The existing order is deliberate, because native teardown runs while the entry is still registered. Changing that order changes semantics I do not want to touch here. Replacing the maps keeps the ordering and the lock discipline exactly as they are.

There are edge cases to think through. A put after destroy now succeeds into an orphan map. The callback is never invoked and is collected along with the entry, which matches the intended "dropped" behaviour. eventHandler is still set to null, so its readers must keep whatever null handling they have, and I should confirm they have it. ConcurrentHashMap rejects null values. I need to check whether a null user callback can reach any of these puts, since that would throw regardless of destroy. A null argument or a stale reference is still ignored by the existing guard.

The comments have to follow the code. That covers the note on the class lock in destroyCopyrightedMusic, the note above the replacements, the note on the window before removal, the note on the init put, and the field documentation on IdxAndHandler, which currently says the maps are null after destroy. The media player and range scene implementations use the same null-after-destroy pattern, so I will give them the same replacement for consistency. The media player's seek put also needs guarding against a null callback.

A test should start an init and then destroy between the seq being returned and the put. It should assert that no exception is thrown and that the callback is never invoked. A second test should deliver a native reply for an in-flight seq after destroy and confirm it is ignored quietly. A third should run create, destroy and create again, and check that the new instance's maps are usable and hold no callbacks from the old instance.